Several variable names across the app are misleading or meaningless. In the courseware list screen, the network request objects are named `user` and `user2`, so the name `user` refers both to a request and to the logged-in user. Names should say what each value holds, with no change in behaviour, so the paging code is easier to read and maintain.

The screen loads its first page by calling `coursewareService.selCourlimitByUser(PAGE_NO, PAGE_SIZE, ...)` with the current user's username. It stores the returned `Call<Result>` in a local named `user`, which hides the `user` field. That is why the argument has to be written as `this.user.getUsername()`. In the load-more path, the same request is held in `user2`, next to a `user.getUsername()` call that means the actual user. A reader has to work out which `user` is which. I want to name both request locals `call`. It is the plain choice, and it matches the `Call<Result> call` parameter that Retrofit's `onResponse` already uses.

That parameter will now hide the outer local inside the anonymous `Callback`. This is allowed there, and the body uses only its own parameter, so it is harmless. I keep the explicit `this.user` even though it is no longer strictly needed. Other files get the same clean-up, such as single-letter locals in the recharge screen and a form field parameter named `order` for what is a `field`. Nothing functional should change. A check should confirm that the first page and later pages still request with the logged-in username and that `PAGE_NO` still increments.